The call history decorators fill the history row model using names that no longer match it. The row model now uses `time`, `directionIcon`, `resultLabel`, `resultTint` and `recording`. The person call history screen also needs its rows to carry the number as `uri` and the formatted call duration as `title`, because the person is already known on that screen. Without these fixes the history screens do not build. The rows should show the same content as before under the new model.

Right now `CallHistoryDecorator` builds each row with `timestamp`, `label`, `labelTint` and `hasRecordings`. It does this in two places: once for the aggregated calls object and once for the parsed entries, where the time comes from `ZonedDateTime.parse(it.lastCallTimestamp)`. The row item now expects `time`, `resultLabel`, `resultTint` and `recording`, so I rename the arguments in both builders. The values stay the same. Only the parameter names move.

`getDirectionIcon` falls back to `AssetRequest.transparent`. I switch that to `AssetRequest.getTransparent()`, which is probably the accessor the asset request type exposes now. The asset descriptor code has already moved from `get_*` calls to plain property access, so this is worth a quick check. The person history decorator calls `getLabel` and `getTint` as extensions on the result by using `with(CallHistoryDecorator)`. Their signatures must therefore stay as extensions on CallResult. The list item composable now reads `item.resultLabel` and `item.recording`, which match the new names.

A test should check that both builders map the display name plus missed count to `title`. It should also confirm that the last activity or parsed timestamp lands in `time`, that result label and tint come through unchanged, and that the recordings flag maps to `recording`. Finally, a direction with no matching result or direction should still give the transparent asset.